Many UI callbacks, such as touch handling, drawing, item offsets, unbind and layout lookup, begin with a statement that reassigns RuntimeState.vmtNum to itself masked with 0xf twice. It serves no visible purpose and clutters hot paths. I want these stray statements and their now-unused imports gone, with no change in behaviour.

In PrivilegeRecyclerView, both setOnScrollUpListener and onTouchEvent start by writing RuntimeState.vmtNum & 0xf & 0xf back into RuntimeState.vmtNum. Masking twice with 0xf is the same as masking once. None of the surrounding logic reads the field, so the statement looks like noise. The same line sits at the top of ViewBinding unbind methods, item decorations, RadiusCardView.onDraw, a player callback and a popup's getImplLayoutId. It is cheap, but it runs on every touch, draw and offset pass, and it ties all these classes to RuntimeState for no clear reason.

I'm deleting every occurrence outright rather than moving the write into a helper, because nothing here shows a reason to keep it. Once the statement is gone, the app.runtime.RuntimeState import in each file is unused, so it goes too. Before I drop RuntimeState entirely, I still need to search the project for any reader of vmtNum. A read that depends on this side effect would mean the value ends up different after the change. If there is no such reader, the existing behaviour should stay as it is: onTouchEvent still fires the callback on a primary ACTION_UP, and unbind still throws when called twice.